The audio loader and its cleanup have several robustness problems. The root path check compares strings by reference, so an empty path may not be recognised as empty. Stripping leading slashes can throw when the path is only slashes. Asset file descriptors can leak when loading a sound or effect fails partway. Release loops over a map's size rather than over the players it frees, so it can skip players or go past the end of the array. It also leaves stale stream IDs behind. Loading and teardown should be reliable, and leave no resources or state behind.

Right now the constructor checks `rootPath != ""`, which compares references. A path built at runtime need not be identical to the literal, so the block can run on an empty string. The loop `while( rootPath.charAt(0) == '/' )` then calls charAt on an empty string and throws. It also throws once a path made only of slashes has been cut down to nothing. Using `isEmpty()` for the guard and `startsWith("/")` in the loop fixes both cases, because startsWith is simply false on an empty string.

For the MediaPlayer loading, the descriptor from `am.openFd` is closed only after setDataSource returns normally. If setDataSource throws, the close is skipped, the catch clauses take over, and the descriptor leaks. The sfx loop has a similar problem: afd is opened inside the try, and no close shows up in the part of the sfx loop I'm editing, so it probably leaks on every sound. I'll confirm that against the rest of the loop. Try-with-resources fixes both cases without extra finally blocks. For the MediaPlayer I scope it to setDataSource only, as before, so prepare still runs after the descriptor is closed. For SoundPool I'm relying on load having opened what it needs from the descriptor before the call returns, so closing it at the end of the block should be fine. I want to double-check that this holds for the platform versions we target.

In release, the loop bound is `sndPlayerMap.size()`, yet the loop indexes `sndPlayer`. If the map holds fewer entries than the array, say because of duplicate names or failed loads, some players are never freed. If it holds more, the index runs past the end of the array. If the array was never created, it throws. Bounding by `sndPlayer.length` with a null guard ties the loop to the array it walks. release already clears sfxPoolMap, so I'll also clear streamIDList to drop IDs that point at a released pool. Useful tests: an empty root path and a "/" root path, release called before anything is loaded, and release followed by a fresh load that starts with no stream IDs.